In the enter-shed pigeon screen, the dialog helpers use unclear local names: a dialog is held in a variable called `e`, and the warning helper takes a parameter called `string`. Readers can't tell what these hold at a glance. Rename them to descriptive names without changing behaviour.

In `showBackDialog`, a `CommonConfirmDialog` is built with the "未封笼是否确认返回？" message and stored in a local named `e`. A click listener calls `back()` on confirm, then the dialog is shown. `showWarnDialog` takes a parameter named `string`, builds an anonymous `CommonWarnDialog` with the remind title and "我知道了", and stores it in another `e`. Neither `e` nor `string` says what the value is. `e` usually reads as an exception or event.

I'll rename both locals to `dialog` and the parameter to `message`, which matches the role it plays as the dialog body. This is purely local. The dialog constructors, arguments, listener logic and `show()` calls stay as they are. Kotlin callers probably pass the argument positionally. If any caller uses the named argument `string =`, it would need updating, so I'll search for one. There is nothing new to test beyond confirming the build and that both dialogs still appear.